After destroyPrinter the USB printer still keeps its bulk-out endpoint, so a later send is not plainly refused with "Data can not sent!". Opening the printer again also drops an earlier open connection without closing it, leaving a device handle open. Both should be cleaned up.

Right now destroyPrinter closes mUsbDeviceConnection and nulls it along with mContext and mUsbManager, but epBulkOut stays set. sendMessageToPoint probably checks the endpoint, so after destroy it can get past that check and work on torn-down state instead of reporting "Data can not sent!". That still needs a look. I clear epBulkOut in destroyPrinter so a destroyed printer is plainly refused. In the open path, a successful claimInterface assigns the new connection over mUsbDeviceConnection. If an earlier connection exists, it is dropped without being closed.

I close the old connection only after the new claim succeeds. A failed reopen already closes its own new handle, and I don't want it to also take down a connection that is still working. The comment beside it needs to say this. In the existing USBPrinterTest, after destroyPrinter, a test should call sendMessageToPoint again and check that the last message is "Data can not sent!\n".